The WelcomeTest onboarding tests are flaky. In the profile step, tapping each picker's "确定" confirm can run before the picker has appeared. In the account-error flow, the check that the launcher opens can trip over an extra error screen that a second 234 response opened in the meantime. Both tests should pass reliably.

For each of etBirth, etHeight and etWeight, the profile loop taps the field and then straight away looks up a "确定" text view in the decor view and taps it. The picker probably shows asynchronously, so the lookup can come back empty. Even when it works, the next field may get tapped while the previous picker is still closing. I'll make the lookup a lambda. Then I wait until it returns something, tap it, and wait until it returns null before moving on. Re-querying each time is better than holding one view reference, because the dialog is a new one per field.

In the error test, the next-to-last assertion takes next() and expects SplashActivityWithLogic. If a second call answered 234 and started another AccountErrorActivity first, next() returns that one and the test fails. So I'll waitFor until shadowApp.nextStartedActivity's component class name is the splash class. That skips any extra error screens, and assertNull on CommonInfo.getUserInfo() stays as it is.